CurtainPopFragment and several activities and listeners keep their view binding in a class that lives in the Material date-picker package and is named b_2. It has nothing to do with date pickers, which misleads readers. The binding should live in the app's own binding package under a descriptive name.

Right now CurtainPopFragment declares its binding field as com.google.android.material.datepicker.b_2. It builds that binding in onCreateView from the inflated LinearLayout root, the seven child views it finds (closeButton, the two user check buttons, closePop, imageSwitch2Status, ieeeAddrTextView, protectorName) and a trailing int of 18, then returns binding.a(). The same class serves many screens: a socket activity passes 13, the strainer activity 5, the smart-config detail activity 12, and the guide activity 1. So it is a general seven-view holder that probably switches on that last int. It gets a meaningful name, SevenSlotBinding, in app.binding next to DatePickerDialogBinding.

I am only moving and renaming the class. The constructor signature, the static b(LayoutInflater) factory and a() stay the same, so every call site swaps the type and nothing else. I skip splitting it into per-layout bindings, which would be a far bigger change. Every user has to move at once, including the thermostat and timezone listeners and the other files still to be checked, or the build breaks. A compile, plus opening the curtain pop and checking that it still inflates and returns the root, covers it.